The transition's per-frame animation listener depends on in-house helpers: a private interpolation utility and a custom image view type. Another accessibility helper does the same with its own view-property wrappers. These copies duplicate what the AndroidX and Material libraries already provide, and each needs separate upkeep. The listener should rely on the library interpolation and the library button type for the image being animated. Fading, scaling, translating and matrix application on every frame must behave exactly as they do now.

On each frame, onAnimationUpdate reads the animated Float and interpolates several values. Alpha runs from val$startAlpha to val$endAlpha over only the 0.0 to 0.2 part of the value, through Interpolation.lerpInRange. Scale X and Y use Interpolation.lerp over the whole value. The translation is also computed with Interpolation.lerp, stored in val$searchView.currentTranslation, passed to applyTranslation along with val$matrix, and the matrix is then set on the image view. The view is typed as TransitionImageView. The neighbouring accessibility code is moving from its private ViewPropertyApi and delegate wrappers to ViewCompat and AccessibilityDelegateCompat, so this listener should follow the same direction.

I will route every lerp through Material's AnimationUtils.lerp. Its five-argument form takes a start fraction and an end fraction, which covers the ranged alpha case, and its three-argument form covers the rest. I will type the local view as FloatingActionButton. I considered keeping Interpolation as a thin wrapper over the library, but that preserves the duplication this work exists to remove. The one behaviour I need to confirm is clamping outside the 0.0 to 0.2 window. Alpha must sit at val$endAlpha for every value past 0.2 and at val$startAlpha at 0.0. I expect the library's ranged lerp to match lerpInRange here, but I will check that.

The imageView field on ImageTransition must be declared as FloatingActionButton, or the assignment will not compile. Every caller that sets that field or relies on TransitionImageView-specific methods needs a look, and setImageMatrix must still exist on the new type. A test should drive the listener at values of 0, 0.1, 0.2 and 1. It should check alpha and the scales at each point, check that currentTranslation equals the value handed to applyTranslation, and check that the same matrix instance reaches setImageMatrix.